The gallery screens check Android versions against bare numbers (8, 9) and pass a hard-coded 2 as the storage-permission request code. This happens even though the same screen already stores that code in a field and comments warn the two must stay equal. The code should read clearly and keep the request code defined in one place, so the request and the result handler cannot drift apart. Behaviour must not change.

In this content activity, applyWallpaperWithPermission sets storagePermissionRequestCode to 2. The direct ActivityCompat.requestPermissions call in its else branch then passes a literal 2 rather than the field. A comment notes that the field, that literal and case 2 in onRequestPermissionsResult must all match, which is a rule a later edit can easily break. I'll pass storagePermissionRequestCode to the request and cut the comment down to the one match that remains, the case in onRequestPermissionsResult. There may be other request sites in this file I haven't checked. The value stays 2, so the result handling is the same.

The version checks compare SDK_INT with 8 and 9, and the comment beside the first already explains that 8 is where getExternalStoragePublicDirectory appeared. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so both the >= comparisons and the WallpaperFallback.forceChooser() alternative behave exactly as before. Build is already used unqualified in this file, so I don't expect a new import here. The sibling gallery activities repeat the same patterns and need the same treatment. Some write android.os.Build in full, so they would need the import, and some compare item ids against -1, where RecyclerView.NO_POSITION is the clearer name. Tests should confirm that the permission request and its result still use code 2, and that the API-8 and API-9 branch boundaries fall where they did.